Two behaviours are not covered by the My/Settings tests. First, the message centre entry on the My page opens a web page without passing a title. Such a page should show the title the page itself supplies, "消息中心", and not leave the action bar blank. Second, the Music switch in Settings should decide whether a doll room plays its background music. With music on, entering a room should start that room's track from the server. With music off, nothing should start. Both features break quietly, so the tests need to pin them down.

Today the myPage test walks the My entries and stops at settings, checking only that SettingsAct opens. It never taps rl_my_msg, so whatever title the message centre shows goes unchecked. The settings test toggles Sound and Music and asserts the stored "Sound" and "Music" values. It never looks at what the switch does inside a room. A regression in either spot would pass.

For the message centre, a started Intent is not enough, because the title comes from the page. Robolectric's WebView loads nothing. So I use the shared loadPage helper in the base test case. It fetches the URL WebAct loaded, sends the recorded additional headers, and passes the page's <title> to WebAct's WebChromeClient. In myPage I tap rl_my_msg, build WebAct from nextStarted(), run loadPage, and assert tv_actionbar_title reads "消息中心". Because loadPage throws IOException, myPage now declares throws Exception. The web tests separately pin the other side: a page opened with a title keeps it.

For music I want a room opened the way Home opens it, with a "roomid" extra on PlayAct. I add a small helper, roomMusic. It starts the activity and waits until tv_name has text, which signals that the room details arrived and the music decision has been made. It then reads PlayAct's private mediaPlayer field by reflection and returns its ShadowMediaPlayer. Reflection is a bit ugly, but I don't know of a public way to reach that player. Relying on the room details makes the test depend on the API base URL pointing at the test server. The base setup probably now stores api_url for every test, so PlayAct's requests should reach GameServer without extra setup here.

The edge cases shape the assertions. After the first music click the stored value is "1". Room 1 should then be STARTED, and its data source should equal DataSource.toDataSource of the server URL plus "music/room1.wav". That checks both that playback happened and that the room's own track was chosen. A second click turns music off, and I open a different room, "2", so no earlier player state carries over. Its player should stay IDLE: never given a source, never prepared. This assumes PlayAct always creates the player and only skips starting it. If the field were null when music is off, shadowOf would fail, so that part of PlayAct still needs a look. Prepare completes in tests only because the base setup installs a media-info provider for every data source.

The tests should pin down three things. An untitled WebAct adopts the page title. A room's player is STARTED on its own track only when Music is "1". With Music off the player stays IDLE. I also need the imports for MediaPlayer, Bundle, PlayAct, Field, ShadowMediaPlayer and DataSource.